The air-device settings editor has three rough edges. When it falls back to the default Qingdao city, that city has no English name. The screen can crash on open if no device is loaded. And a failed save gives the user no feedback. All three should be handled.

When no location is available, the code builds a default City with cityId "101120201" and a Chinese cityName, then calls sendData with it. cityName_en is left empty, so anything that reads the English name gets nothing. I fill it from the same city_qingdao string. A separate English resource might read better, but reusing the existing string at least keeps the field populated. devSwap calls dev.getType() with no check, so it throws when dev is null. An early return is enough there, because the AC and purifier branches only adjust the label and views, and the layout defaults already cover the other device types.

In the save callback, the success path releases the app and finishes. When rs reports failure, nothing happens at all. I post a Message to handler with what set to FALSE and obj set to rs.getErrorCode(). That follows how the handler probably already handles errors, though I still need to confirm that the FALSE case displays the error code. A test should check three things: a null dev leaves the screen intact, a failed result produces the error message, and the default city carries an English name.